The decor panels register themselves as progress and touch listeners on their progress bars through explicit casts to GLProgressBarView.ProgressListener and GLProgressBarView.TouchListener. The casts add noise and hide whether the class really implements those interfaces. The registrations should read plainly and be checked by the compiler.

In this weather decor, fontProgress and shadowProgress each receive `this` as both progress listener and touch listener. Each call wraps `this` in a cast to the nested GLProgressBarView interface. If the class implements those interfaces, and it probably does since it is passed in as the handler, the casts are redundant. They also carry a cost: a cast to an interface compiles even when the class does not implement it, so a missing implementation shows up only as a ClassCastException at runtime. With plain `this`, the compiler rejects the call if the interface is dropped from the class declaration.

The same cast pattern appears in the text, image, digital clock, circular clock, circle, square and position-layout panels, so I am cleaning them all in one pass for consistency. One thing I still need to confirm in each class is that it actually implements both interfaces and that the setters are not overloaded in a way that makes `this` ambiguous. No behaviour changes, so I only need a successful compile, plus a quick check that dragging the sliders still updates font and shadow.